The shape template in the crop-with-shape screen should appear at 80% of its size and centred. Instead it appears at full size, because the scale is discarded. Users should see the smaller, centred shape, and the later pinch and crop should stay consistent with it.

Right now `matrix.setScale(.80f, .80f)` is followed by `matrix.setTranslate(...)`. `setTranslate` resets the whole matrix, so the scale is lost and the template is drawn unscaled. The offset is also computed from the bitmap's full width and height, so even with a working scale the shape would sit off-centre. The comments even admit that the scale is replaced. I keep `setScale` and switch to `postTranslate`, so the translation happens after the scale. I compute the offset from `shapeBitmap.getWidth() * .80f` and the height likewise. For a 1080x1920 screen and a 400x400 shape, that gives (380, 800) instead of (340, 760). An alternative is to bake the scale into the bitmap, but that changes what the crop logic reads, so composing on the matrix is simpler.

The test assumed an identity scale. It now has to read `MSCALE_X` from the template's matrix. It computes the shape's centre from the scaled size. It also expects the crop bounds at half of the shown scale after a half-distance pinch, not at a half scale from full size. The crop step probably already reads the matrix, but that needs a look.